When a background calculation finishes and a reminder is due, the popup is not shown while the main screen is open. Nothing on that screen responds to the calculation's "show notify" broadcast, so the reminder goes unseen until the user happens to look elsewhere. Users of the main screen should see the reminder popup as soon as the calculation asks for it. The main activity must also keep compiling against the reworked cloud export, settings and add-data APIs.

Right now `onResume` in `ActivityMain` runs the relaunch check and the drawer work, but it never listens for `AppConst.BROADCAST_ACTION_CALC_SHOW_NOTIFY`. The calculation sends that broadcast to ask for a reminder popup, and because no receiver is registered while the activity is in the foreground, the request is lost. The fix is to create a receiver bound to this activity in `onResume` and set `brRegistered`, following the pattern the fragments use for their service-back broadcasts.

I register it with `Context.registerReceiver` and not `ContextCompat`, to match how the fragments are changing. I pass `RECEIVER_NOT_EXPORTED` because this broadcast only comes from inside the app. The fragments keep `RECEIVER_EXPORTED`, but nothing outside the app needs to reach this popup. The registration goes before the `needRelaunch` early return, so even an instance that is about to be finished registers a receiver. That means `onPause` or `onDestroy` has to unregister it whenever `brRegistered` is set, and then clear the flag. I still need to check that this exists. Otherwise every resume adds another receiver, and the old ones leak or fire twice. I also need to check that the flag-taking `registerReceiver` overload fits the project's minimum SDK.

Other APIs have changed, so this file needs follow-up edits. `AppSett.selectedVehicleId` and `AddData.widgetId` are now properties. `CloudInstance.exportData` now takes `update_app`, `needExportData` and `needExportSett`, and the upgrade path from versions below 15 should still export everything. Tests should cover three things: a broadcast sent while the activity is resumed shows the popup, nothing is delivered after pause, and repeated resume/pause cycles never leave more than one receiver registered.